Every test package carries its own copy of the same screen helpers for opening a menu screen, waiting for the next screen, reading list rows and texts, handling alerts and reading the calls sent. The surveys tests use a helper class private to the polls package, and each test repeats the same three steps to open "Surveys" from the side menu. The copies drift apart and make every new test longer. The wanted outcome is that the survey tests use the one set of screen helpers shared by all suites and say "open Surveys" in a single step, while checking exactly what they check today.

Today the surveys tests statically import alert, call, next, press, rows, started and text from the polls package's own helper class. Both test methods start the same way: they build a bare Activity, call Utils.menuItemsClick with "Surveys", and hand that activity to next to get the Survey screen. After the alert is dismissed, started(form) returns the class names of the screens started since then, and the tests compare that list with Survey or HomeScreen followed by GamificationReceiverActivity. Other suites, such as the agenda and meetings tests, repeat the same steps with their own helpers.

I am moving the surveys tests onto the shared helpers in the com.alrira package. The shared open(title, screen) does the side-menu click and the wait for the next screen, so each test's opening shrinks to one line and the Utils import goes away. The dialog button helper there is named answer rather than press, so those two call sites change. SignIn is now imported from com.alrira, the same as in the other converted suites.

The name answer creates a clash. This class already has a private static answer(SurveyQuestions) that ticks the radio button and checkbox and types the two texts. In Java a method declared in the class shadows every statically imported method of the same name, whatever the parameters. So answer(DialogInterface.BUTTON_NEUTRAL) would not resolve to the imported one. I am renaming the local helper to fill. That also describes it better: it fills in the form, and it does not respond to a dialog.

The shared started has a different shape. It takes the activity and an expected class, waits for one started intent, checks its component and returns the Intent. It does not give back a list. I could add a list-returning overload to the shared class. But only these surveys tests want "everything started since the last look", so I am keeping it local as startedScreens(from). It drains Shadows.shadowOf(from).getNextStartedActivity() until null. Each intent becomes its component's class name, or its action when it has no component, so an action-only intent does not throw. Each entry goes in at the front of the list. That matches what the test already relies on: peekNextStartedActivity returns the gamification intent carrying gameData, so the queue probably gives the newest intent first, and inserting at the front restores start order. If that assumption is wrong, the assertion flips order and fails loudly, so it cannot pass by accident.

The peek has to stay before the drain. Peeking leaves the intent in place, so startedScreens still sees both screens. Draining first would leave the gameData check with nothing to read. The form-filling, the mandatory-field toast, the exact UpdateUserResponse_V3 payload and the session survey's shared-preference flag all stay as they are. Only the way the screens are reached and inspected changes.

After the change, both tests should still pin the same facts. The survey list shows three rows with their states. Submitting an empty form gives "Please fill all the mandatory fields.". The sent call carries the option, answer-text and comment XML, with the ampersand escaped. The alert reads "Survey submitted successfully.". The screens then start in order: Survey or HomeScreen first, GamificationReceiverActivity second. Because open waits until a screen is started, these tests now also cover menu navigation that goes through a web call before starting the Survey screen. The old helper class in the polls package probably has no users left once this is done, and I still need to check that before removing it.